The screen dispatcher ScreenComposable no longer matches the code it calls. Other parts of the project have renamed types and composables. The b_2 class now lives in package w3 instead of app.alarm2. AbstractEncoder is now BaseEncoder. The flash screen is now FlashSettingScreen, and the text-to-voice composable is now TextToVoiceActions. Because of this the dispatcher refers to names that no longer exist, and the build breaks. It should call the current names so that the flash settings, rating dialog and text-to-voice screens render again.

ScreenComposable is a Function2 that switches on an index and calls one composable per case. Each case takes the fields config, state and viewModel, checks config with k.f, computes the flags with d_2.a0(this.flags | 1), and returns Unit.INSTANCE. Three of those calls, plus two imports, use names that have moved. The flash case calls ComposeScreens.FlashSettingsScreen. Case 11 calls AbstractEncoder.RatingDialog. The default branch calls UiHelpersKt.TextToVoiceControls. The b_2 import still points at app.alarm2. The encoder class is now BaseEncoder in app.util2; its MainScreen and createChannel are already there. So this is a follow-up rename and not a change in behaviour.

I'll point each call and import at the current name and keep the arguments, casts and flag handling exactly as they are. I could instead add aliases under the old names, but that would leave two names for one thing. The neighbouring files are moving to the new names anyway. For example, the rating content now uses cache.ScreenNotificationViewModel, and that is the type case 11 already casts its viewModel to. The argument order for RatingDialog stays config, RatingViewModel, ScreenNotificationViewModel, composer, flags. I still need to check that BaseEncoder.RatingDialog takes exactly that signature, and that FlashSettingScreen and TextToVoiceActions keep their parameter lists. Every index above 11 or below 0 falls to the text-to-voice default, so that call has to stay correct for all of them.

There is little to test beyond compiling. A useful check is to invoke ScreenComposable for the flash, rating and default indices and confirm that each renders the expected screen without a linkage error. I should also search the rest of the project for leftover references to the old names.